A `ProtoRequest` does not go out with the HTTP method it was built with. The method it uses ends up depending on the retry count instead. Callers who choose a method, or rely on the default POST, need that method to be sent every time, including when retries are set to zero.

Today the `ProtoRequest` constructor lets `super(builder)` copy the builder's settings and then sets `this.method = 0`, which overrides whatever the builder chose. Separately, `createRequest` passes `retryTimes` as the first argument to `ProtoRequestImpl`, which is the method parameter. So the request's verb is really the retry count. With `setRetryTimes(0)` it probably becomes Volley's GET rather than POST. I will stop overriding the method in the constructor and pass `method` into `ProtoRequestImpl`. I could keep the hard-coded 0 as a fallback, but the default belongs on the builder. `ApiRequest3.Builder` now initialises `method` to `Request.Method.POST`, so callers that never set a method still get POST.

`JsonApi` has the same two faults, so it needs the same fix in its constructor and its `ApiRequest` call. I should also check that the retry count still reaches the default retry policy in the else branch. A test should build a `ProtoRequest` with POST and zero retries and check that `getMethod()` is POST. A matching `JsonApi` test should build with GET and check that GET comes back.